The removal hook in BitmapLruCache is called recycleEvicted, but it recycles nothing. Its own comment says evicted bitmaps are left to the garbage collector. The name misleads anyone who overrides or reads it. The hook should be renamed to say what it really is.

Today entryRemoved casts the key to String and the old and new values to Bitmap, then forwards them to recycleEvicted. recycleEvicted has an empty body. Its doc comment explains why it recycles nothing: an evicted bitmap may still be drawn by the cell it was handed to, or it may be the one just stored. The name suggests the method calls recycle() and that it only runs on eviction. Neither is true, because it fires for every removal, and the evicted flag tells which kind it is. I'll rename it to onBitmapRemoved. Its signature, empty body and the cast-and-forward in entryRemoved all stay as they are, so behaviour is unchanged.

A sibling copy of BitmapLruCache also needs the same rename. Any subclass overriding recycleEvicted would quietly stop being called, so I still need to search the project for overrides or callers. A test should confirm that a subclass overriding the hook receives it on both eviction and replacement, with the right evicted flag.